When a page in the in-app web view opens a tel:, sms:, geo: or similar link and no app on the phone can handle it, the app crashes. It should stay open and keep showing the page.

In WebAppActivity's URL-loading override, a URL starting with geo:, tel:, sms: or one of the other prefixes checked just above becomes an ACTION_VIEW intent, goes to startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit on tablets with no dialer, or on stripped-down devices with no maps app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. I'll still return true so the web view doesn't try to load the scheme itself. Checking resolveActivity first would also work, but that is affected by package-visibility rules on newer Android, and catching the exception is simpler and more reliable. The intent-scheme branch below already skips loading and starts nothing, so it needs no change. A test should fire a tel: URL with no handler registered and confirm there is no crash and the method still returns true.